The prayer tracker has no proper way to post its "missed prayer" notice. It needs a plain notice with a title and body on the tracker's own channel, "channel_prayer_tracker". The notice should go away when tapped, and it must not crash when the user has blocked notifications. This matters because a missed prayer otherwise goes unreported.

PrayerNotifications already holds helpers built on NotificationHelper, which exposes notificationManager and context. The tracker's missed notice belongs next to those helpers, with its own entry point that takes a title, a body and an id. The tracker channel may not exist yet. So I check getNotificationChannel("channel_prayer_tracker") and create it on demand at IMPORTANCE_HIGH, with its name and description taken from tracker_channel_name and tracker_channel_desc. Doing this each time is cheap and avoids relying on some startup path having registered it. The notification itself is built with NotificationBuilder: small icon ic_stat_selnonia, title and text run through limitCharSequenceLength, PRIORITY_DEFAULT, CATEGORY_REMINDER and FLAG_AUTO_CANCEL.

Posting goes through helper.notify. Without notification permission that call can throw SecurityException, and I catch it so the tracker keeps running. The two string resources must exist, and the tracker code that reports a miss still needs a look so it calls this method. A test should pin down three things: the channel is created only when it is missing, the notification carries the auto-cancel flag with the given title and body, and a SecurityException is swallowed rather than propagated.